The remote config fetch-settings callback is written against unclear, opaque type and method names instead of the real Firebase Remote Config settings builder API. That makes it hard to read, hard to check, and brittle against the library. It should use the proper Firebase types so the minimum fetch interval is set through the documented builder call.

FetchSettingsUpdater is a Function1 lambda. Its invoke casts the argument to a builder type, DefaultConstructorMarker.F0rKHC0Oyq3h, and passes it to applySettings. applySettings checks the receiver, then calls an unclearly named method, syjbTv7DM6qCjUVhkoNBi, with minimumFetchInterval. The doc comment says this sets the minimum fetch interval, and that 0 lets every fetch through. The intent is plain, but the types do not say so. The builder is really FirebaseRemoteConfigSettings.Builder, and the call is setMinimumFetchIntervalInSeconds. I'm switching the import, the cast, the parameter type and the call to those names. The null check on "$this$remoteConfigSettings" and the returned Unit.INSTANCE stay as they are.

This has to agree with RemoteConfigManager. That class now passes the updater to RemoteConfigKt.remoteConfigSettings and hands the result to setConfigSettingsAsync on FirebaseRemoteConfig. remoteConfigSettings presumably calls the lambda with a FirebaseRemoteConfigSettings.Builder, so the cast in invoke has to match that type or it fails at runtime. The manager computes the interval as 0 or 3600 seconds from consent. A test should run the updater on a real builder and confirm the built settings report that minimum fetch interval, for both values.